Logic tied to SharedOnclick, such as the share-type dialog and the colour-button clicks, is being moved into separate handler pieces. Today those pieces cannot reach the room activity under the short name they use, cannot reach the open share-type dialog to close it, and the colour listener cannot easily refer back to its outer object. Each extracted piece needs those references before it can work.

SharedOnclick keeps the activity only as roomMainActivity, set in its constructor along with teacherViewOnclick and a fresh RecordShareInfo. The handlers being moved out refer to the activity as rm. They also need a place to keep the share-type dialog (photo, document or template) so their listeners can dismiss it. The inner colorButtonListenner has no named reference to its enclosing SharedOnclick. I'll add an rm field assigned to the same object in the constructor, rather than renaming roomMainActivity, which existing code probably uses throughout. I'll add an AlertDialog field named shareDialog, and inside colorButtonListenner a final onclick field set to SharedOnclick.this.

One edge case is that shareDialog stays null until whatever shows the dialog assigns it. I still need to check that the code opening the dialog stores it there, and that each listener that dismisses it checks for null first. The constructor must keep rm and roomMainActivity pointing at the same object. A test should confirm that after construction rm is the passed-in activity, and that closing the share dialog through its listener actually dismisses it.